The FavoriteDrinkFrag casts the share buttons to ImageButton just to attach click listeners. The cast adds nothing, and it ties the code to the widget type used in the layout. This is part of a cleanup pass that removes redundant casts and unused imports across the fragments. Behavior should stay the same.

In onCreateView-style setup, FavoriteDrinkFrag looks up btnPostTwitter and btnPostFacebook, casts each to ImageButton, and calls setOnClickListener(this). setOnClickListener is defined on View, so the cast buys nothing. The fragment implements OnClickListener itself, so the listener argument already fits View's signature. Once the cast is dropped, the ImageButton import has no other use in this file, so it goes too. The Button import stays because btnDeleteCustomizedDrink is still held as a Button. The typeface calls keep their TextView casts because setTypeface really needs TextView.

I could keep typed fields for the buttons, but nothing else touches them, so a bare View lookup is the simplest option. It also means the layout can change these from ImageButton to some other View without breaking anything at runtime. Clicks should still reach this fragment's onClick for both ids. A quick check is that tapping each share button still triggers its post action, and that the file compiles without the import.